The Dagger factory classes in this codebase refer to Dagger's internals by single-letter names such as `dagger.internal.e` and `dagger.internal.f`. They are hard to read and may not line up with the real `dagger.internal` API. Referencing the actual `Factory` interface and `Preconditions` helper makes these providers readable and consistent.

Today `NoopNotificationModule` implements `f` and wraps `NoopSalesforceAdapters.INSTANCE.asNotificationApi(salesforcePushApi)` in `e.c(...)` before casting to `NotificationLifecycle`. The meaning of these one-letter names is unclear from the file alone. The call site suggests `e.c` is the not-null check Dagger applies to `@Provides` results and `f` is the factory interface. So I want to name `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. The behaviour should stay the same: delegate, null-check, cast. I will only change names and not restructure the provider, such as dropping the cast, to keep the edit small and uniform.

The same pattern repeats across many providers, including `NoopSalesforceApiModule`, `RandomProviderFactory`, `JsonProvider`, and the grid and database factories. Some of them also carry short type names like `kotlin.random.d` or `kotlinx.serialization.json.c`, which should become `Random` and `Json`. I still need to check for other callers that depend on those names. A compile plus a quick injection test should confirm that the providers resolve and still reject null.